The screens for local album photos have no test guarding their back navigation. A user opening a local photo should see exactly one back arrow, and tapping it should close the screen. Without a check, a doubled or dead arrow could slip back in unnoticed.

Today LocalAlbumJobsTest opens the local tab and covers albums and videos, but nothing checks what a user sees or taps on the local photo screen. The same gap exists across other screens, so I am adding a shared helper in AppTestSupport that does two things. It collects the shown views whose content description equals the cd_back string and treats arrows stacked on one spot as one. It then asserts there is exactly one arrow and dispatches a real down/up touch at its centre. I use a touch rather than calling performClick on a view I look up myself, because a touch lands on whatever the user would actually hit. An arrow that is covered or doubled therefore shows up as a failure.

In this file the test sets the camera to "none" and opens the local tab. It clicks directory1 and waits up to 5000 ms for cardviewPhoto to appear, then clicks it and follows to the LocalPhotoActivity that starts. The helper then waits for isFinishing. Other tests get the same one-line check at the end, and a dialog check asserts that no back arrows are present at all.